The gift-sale goods click listener shows its "missing input" tips (no express number, no address, no pickup address, no pickup time) through a static helper in the `uiext` extensions class. That helper takes the dialog controller as its first argument and an extra trailing integer whose purpose is unclear. The listener already holds a dialog controller, so it should show these tips through that controller directly and stop depending on the extensions class. The same messages, the same "understand" button, non-cancellable behaviour and early return must stay as they are.

Today, when the submit path validates the form, each failure calls `UiExtensions.showTipDialog`. It passes the `DialogController` from `dialogLazy`, the activity, several nulls, a message string, the `timez_understand` label, `false`, two more nulls, and a trailing `982`. There are four such calls. For self delivery, one fires when `amountFlow` holds null or an empty `CharSequence`, and one when `deliveryAddressFlow` is null. For SF Express, one fires when either the delivery or the pickup address is null, and one when `selectedSlotFlow` is null. After showing the tip, each branch returns, so nothing further happens.

The static call is an indirection I don't need. The controller is already resolved right at the call site. The helper's trailing integer is unclear to any reader and tells the maintainer nothing about which arguments matter. Calling `showDialog` on the controller makes the intent plain and lets me drop the `uiext.UiExtensions` import. I still need to confirm that `DialogController.showDialog` accepts this parameter order: activity, two nulls, the message, null, the button label, null, the boolean, and two nulls. I also need to check that its defaults match what the helper filled in. If the helper substitutes something for the null slots, such as a default title or a click handler, a direct call with nulls could behave differently. That needs a look before I trust it.

I could keep the helper and just wrap it in a local private method. That would keep the unexplained integer and the extra dependency around for no gain. Each branch only differs by its message resource, so a direct call per branch keeps the control flow readable. I could factor out a tiny local method later if more branches appear.

The edge cases don't change. `dialogLazy.getValue()` is still only evaluated when a validation fails, so the controller is created lazily as before. The empty-string check on `amountFlow` and the OR condition on the two SF addresses stay untouched. So does the `return` after each tip, which keeps the order from being submitted. The `false` argument still goes in the same position, so the dialog's cancellability should be unchanged, provided that argument means the same thing in both signatures. No other file needs editing for this. The only cleanup is removing the now-unused import, which leaves a blank line I can tidy.

A test should drive each of the four failure states and verify two things. First, that the controller's `showDialog` is invoked once with the expected message resource and the `timez_understand` label. Second, that the listener returns without proceeding to submission. One more case should confirm that when all inputs are present, no dialog is shown and the flow reaches the `break`.